On the order detail screen, a few things are incomplete. The appeal confirmation dialog and the cancel-appeal confirmation dialog have no proper button labels; they should read "think again"-style and "confirm" texts from the string resources. Opening the chat from either entry point does not pass the order's cancel status or the order amount, so the chat screen cannot show them. The safety section responds only while the guide overlay is visible; outside the guide, tapping it should show the safety tips. These gaps leave users with unclear dialogs and missing information.

Right now `showConfirmDialog` is called for the appeal prompt with trailing arguments `1, 0, 0`, and for cancel-appeal with `true, 0, 0, 0`. The two integer slots after the boolean seem to be extra label resources, and passing 0 or 1 there means no valid string reaches the dialog. I want real labels, so I'll pass `R.string.confirm_think` and `R.string.confirm` in those two positions and leave the last value at 0. The two new string resources still need to exist, and I should check how the dialog actually uses those parameters, since I'm inferring their purpose from the call order.

Both chat launches build a `bundleOf` with `otc_order_id`, `other_name` and `is_business`. The chat screen now needs `order_status` and `money`. In the first case, which runs inside a binding scope, I have `cancelStatus` and the already-filled `tvMoney`, so I'll use `tvMoney.text.toString()`. The second case works from the order model `it`, so I'll build the text from `coinMap[it.currencyId]?.symbol` and `it.amount.downStripZeroString(2)`. A missing coin entry there would print "null" before the amount, which I'd rather guard against or at least confirm can't happen. The chat activity still has to read both extras, and I need to check whether the two sources format the amount the same way.

For `llSafe`, the debounce listener only calls `showGuideThree()` while `rlGuide` is visible and otherwise does nothing. I'll create a `SafeTipClickListener` once, outside the click handler, and send non-guide taps to its `onClick`. Its constructor takes a `Ref.LongRef`, probably as a last-click timestamp for its own throttling, so I'm replacing `setDebounceListener` with a plain `setOnClickListener`. That means the guide branch loses debouncing, and a fast double tap during the guide could step the guide twice. That needs a look. Adding the `kotlin.jvm.internal.Ref` import is enough for this file.

For tests, I'd check that the chat intent carries `order_status` and `money` from both entry points, that the two dialogs show the new labels, and that tapping the safety section opens the tips only when the guide is hidden while still moving the guide on when it is shown.